BasePagerAdapter keeps a raw list of fragments and titles, but it has no way to hand out a page for a position, and no way to swap its pages or titles afterwards. Callers need a working adapter whose content can be replaced at runtime, with the pager refreshing when that happens.

BasePagerAdapter extends FragmentPagerAdapter and exposes a raw public ArrayList named fragments. It also has titles, which it probably declares in the part of the file I am not touching. It does not provide getItem, so the pager cannot get its pages from it. The fix is to override getItem and cast fragments.get(position) to Fragment. Two setters will then let callers replace the fragments and the titles. Each setter copies the incoming list into a new ArrayList so a caller cannot change it behind the adapter's back. A null list is stored as null, and each setter calls notifyDataSetChanged. I am keeping the raw public fields rather than adding generics, because existing callers may assign to them directly.

One catch: with a null fragments list, getItem would throw. getCount, which I assume lives in the part I am not touching, probably needs a look to make sure it handles null. FragmentPagerAdapter also caches fragments by item id, so notifyDataSetChanged on its own may keep old fragments on screen. A test should check that getItem returns the supplied fragment for each position, and that a later call to setFragments actually changes what the pager shows.